When the thank-you screen is opened with checkValue "1", every run of its 2-second timer starts yet another repeating timer, so timer threads keep piling up for as long as the screen lives. None of them stop when the screen is closed. The screen should start only one extra timer, and all of its timers should end when it is destroyed, so that threads do not leak.

In ThankYouScreeenActivity.onCreate a local Timer runs a task every 2000 ms. If the exit flag is set, the task calls finishAffinity and System.exit. When checkValue equals "1", each run also creates a new Timer that fires a ThankYouTimerTask every 1500 ms. Nothing keeps a reference to these timers and nothing cancels them. Each run therefore adds one more background thread that never ends, even after the activity is gone. My fix is to make the main timer a field and keep the delay timer in a volatile field. The task creates the delay timer only while that field is still null, and onDestroy cancels both timers. I want the delay timer created lazily, on the first run, rather than up front in onCreate. That keeps the existing behaviour, because the extra check still begins from the first tick. The field is volatile because it is written on the timer thread and read in onDestroy on the main thread.

For the test, I build the activity with checkValue "1" and wait about 2.5 s, which lets the 2 s timer run twice. Then I count the threads named Timer-N whose number is higher than the highest one that existed before the test. Exactly two such threads should exist: the main timer and one delay timer, not one per run. The test destroys the controller at the end so that those threads stop.